View lookups across the app still cast the result of findViewById to the widget type, for example (EditText) or (Button), in SearchPilgrimsFragment and many other screens. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In SearchPilgrimsFragment's onCreateView, search_TextField, selectNationality and SearchBTN are each assigned a result of view.findViewById that is cast to EditText or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. The fields are already declared with the widget types, so I can drop the casts and the compiler will infer the same types. The comment about a recreated instance and the setup that follows stay as they are.

I'm doing this across the project in one sweep so the style is consistent. The same pattern appears in activities, fragments, adapters and view holders. There is no runtime change: a wrong layout ID would still fail with a ClassCastException at the assignment, just as before. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick look at each screen, is enough. The cast imports may need a look afterwards, but the widget classes are probably still used as field types.